The house screens (city picker, valuation, property search) are wired up with a module that is named after history, and its providers also carry history names. The house screens should get their view and API from a module named for houses, so the wiring says what it actually supplies.

Right now HouseCityActivity builds DaggerHouseComponent with historyModule(new HistoryModule(this)). The component then calls HistoryFactory.provideHistory to get the HouseContract.Api and HistoryDaoFactory.provideHistoryDao to get what HouseCityPresenter receives as its second argument. These names say "history", but the values are the house API and the house view. That mismatch is confusing. I could keep HistoryModule and only rename its methods, but the class name itself is the misleading part. So I am giving the house wiring its own HouseModule instead. It holds the HouseContract.View and builds a HouseValuationService around ApiService. HouseApiFactory and HouseViewFactory come with it. Whether anything else still depends on HistoryModule needs a look.

The builder method becomes houseModule. That breaks every caller, so HouseValuationActivity and PropertySearchActivity switch along with this activity. Behaviour should not change. build() still throws IllegalStateException when the module is missing, and a null view or a null API still fails the checkNotNull in the factories. A test should confirm that each of the three activities gets a HouseCityPresenter injected, and that build() without houseModule still throws.